The remembered API origin store cannot be wired up as it stands. Its read path passes along whatever continuation the caller supplies, but the continuation frame for read only accepts a ContinuationImpl. The store needs to compile against the plain coroutine contract so the saved origin can be read back.

RememberedApiOriginStore.read receives a Continuation<? super String>. When that continuation is not already a ReadOriginContinuation with the resume flag set, read builds a new frame from it. ReadOriginContinuation's constructor, however, is declared to take a ContinuationImpl, so the general type that read holds does not fit. The frame only hands the continuation to super(continuation), and ContinuationImpl probably accepts any Continuation there anyway, so narrowing the parameter gains nothing. I'll widen it to kotlin.coroutines.Continuation and add that import. I'd rather not cast at the call site in read, because a caller passing a non-ContinuationImpl continuation would then fail at runtime.

The same pass brings WriteOriginContinuation up to the real SuspendLambda API. That means create(obj, continuation) in the usual argument order, MutablePreferences.set, and a typed Function2. Nothing else in ReadOriginContinuation changes: this$0, label and result stay as they are. A test should call read with a plain continuation and check two cases. It should return null when no origin was written, and return the saved value after a write.